The contacts-editing code looks up resources by raw hexadecimal IDs. In the item-select handler, the string that opens the free-text dialog is referenced as 0x7f0a01fe. That hardcoded value breaks silently if resources are regenerated. The lookup should use the generated resource constant so it stays correct across builds.

Right now `ItemSelectListener.onItemClick` compares `activity.listItems[i]` against `activity.getString(0x7f0a01fe)`. On a match it dismisses the dialog and calls `showChoiceDialog(3, bundle)`. Otherwise the entry becomes the button's text. The literal only works while the generated ID happens to stay the same. Once resources are added or reordered, it can quietly point at a different string, and then the free-text branch never fires, or fires for the wrong entry. The same pattern shows up across the sibling listeners and adapters in this package.

The fix is to import `so.contacts.hub.R` and refer to the string by name, `R.string.contacts_self_tag`. I'm not adding a local constant, because that would just move the magic number somewhere else. The branching logic stays exactly as it is. A test should check that selecting the list entry equal to that string opens dialog type 3, and that any other entry sets the button text.